Several ViewModels duplicate the same network calls almost line for line. Liking or collecting a comment and loading a question's detail (stem, options, explanation) are each reimplemented with the same RxHttp chain, parser and LiveData updates. This copy-paste means any change to these endpoints or to their error handling has to be made everywhere, and the copies can quietly diverge. Each ViewModel should keep its current public methods and behaviour, but the request logic should live in one shared place.

In this ViewModel, submitLikeComment and submitCollectComment both call a private toggle. It posts the form field commentId to a given URL, parses a Boolean, and sets a CommentStatus on the passed LiveData. On success the flag is true. On error it is false, and in both cases the id falls back to 0 when null. loadQuestionDetail performs a GET on /api/questions/detail with questionId and testPaperId, parses into QuestionItemData, and shows an error toast on failure. The user-comment and after-class ViewModels carry near-identical copies. The only differences are nullability (Int? versus Int) and the comment wording.

I'll use top-level internal functions in the answer package, named requestCommentToggle and requestQuestionDetail. Each takes the CompositeDisposable and the target MutableLiveData as parameters. This keeps every subscription tied to the caller's disposables, so onCleared still clears it. A shared base ViewModel class would also work, but these ViewModels have different shapes and a base class would tie them together more than needed. Passing the disposables in is lighter.

The shared signatures have to accept the widest types, Int? for both ids, so this file's non-null testPaperId and the after-class Int ids still pass through. The null-to-0 fallback for the CommentStatus id has to be kept. The comment-posting flow is being shared the same way elsewhere. Tests should confirm three things: the like and collect URLs are unchanged, a success sets CommentStatus(id, true) and an error sets CommentStatus(id, false), and a question-detail error toasts without touching questionDetail.